After a payment, if the app is rotated or the system recreates the screen, the payment result page loses its data. It shows a failed state and no transaction ID, even when the payment succeeded. The result page should keep the real outcome and transaction ID across recreation, so users are not told a successful payment failed.

Right now GatewayResponseFragment.newInstance writes state and transactionId straight into instance fields. When the system recreates the fragment, it uses the empty public constructor, and those fields come back as their defaults: state is false and transactionId is null. The page then claims failure and drops the ID. The standard fix is to put both values in an arguments Bundle through setArguments, because the framework saves and restores the Bundle with the fragment. I read them back in onCreate. I could save them in onSaveInstanceState instead, but that only helps once the fragment has existed. Arguments cover both the first creation and every recreation, and they follow the existing newInstance pattern.

getArguments() is dereferenced without a null check. That works only if every caller goes through newInstance, so I should confirm no code builds the fragment directly. A test should call endOfProcess(true, "PAY-1") on the activity, recreate it through the ActivityController, and then assert that the success text shows and the details end with the transaction ID.